The news detail screen works, but parts of it are hard to read. The comment input is set up with bare numbers for its input type and keyboard action, so nobody can tell at a glance what keyboard a user gets. The HTML assembled for the article body sits in variables with meaningless numbered names, and the share callbacks take an integer simply called `i`. I want this cleaned up so the intent is obvious from the code itself, with no change in how the screen or the share flow behaves.

Right now `writeCommentLayout` is configured with `setInputType(1)` and `setImeOptions(4)`. Those literals are the raw values of framework constants. 1 is `InputType.TYPE_CLASS_TEXT`, a plain text field, and 4 is `EditorInfo.IME_ACTION_SEND`, which puts a send action on the keyboard. The rest of this activity probably reacts to that action, since `KeyEvent` is imported, but a reader should not have to know the values by heart to see that the comment box sends on enter. Using the named constants makes the meaning plain. Because each constant resolves to the same integer as the literal it replaces, the keyboard the user gets stays exactly the same.

For this I need an import for `android.text.InputType`. `EditorInfo` also has to resolve. It is probably imported already for the editor-action handling, but I should check the import block before relying on it, and add `android.view.inputmethod.EditorInfo` if it is missing. I am not touching any other flag combination. Adding something like a multiline or cap-sentences flag would change behavior, and that is not what this task is for.

In the web view setup, the page is built as a fixed head with viewport and image-width styling, then `response.consultDetail`, then a closing tail. The three strings are called `result_1`, `result_2` and `result`, which suggests they come out of a computation, when they are really the opening HTML, the closing HTML and the full document. I am renaming them `htmlPart1`, `htmlPart2` and `html`, and the `loadDataWithBaseURL` call uses the new name. The string contents, the concatenation order, the MIME type and the encoding all stay the same, so the rendered page is identical. These are local variables, so nothing outside the method depends on their names.

The share callbacks `onComplete`, `onError` and `onCancel` take an `int i`. In these platform listener callbacks that integer is the action code of the operation that finished, so `action` is the honest name. A parameter name is not part of an override's signature, so renaming it breaks nothing in the listener contract. Each method body only dismisses `customProgressDialog` and posts a `Message` with `arg1` set to 1, 2 or 3. None of that reads the parameter, so the rename has no side effects. I am also leaving the other existing behavior of these callbacks alone.

Since everything here should be behavior-neutral, a test only needs to confirm that. It should check that the comment field reports `TYPE_CLASS_TEXT` and `IME_ACTION_SEND` as before, and that the HTML passed to the web view still wraps `consultDetail` between the same head and tail. A compile check also matters, because it catches a missing `EditorInfo` import.